Across the podcast episode screens, the toolbar-theme text colour is worked out through many different ThemeUtils helper names that all do the same thing. The goal is for every screen, this one included, to use one shared way of resolving it, so the behaviour is consistent and maintainable.

In this episode activity, when themeColor is -1 (the "use the theme" sentinel), I resolve R.attr.toolbar_theme with ThemeUtils.getThemeRef. If that returns nonzero, I pass it through getThemeStyle and then getThemeColor to set this.themeColor. If it returns 0, this.themeColor keeps its earlier value. Sibling activities do the same lookup under other names: resolveAttr, getThemeAttribute, resolveThemeAttr, and so on. Those names are being folded into three calls: resolveAttribute, then getThemedContext, then getTextColor, which reads the colour from a Context.

So I switch this call site to that trio and change nothing else. The -1 check, the != 0 guard, the else branch that stores the given colour, and the keep-previous fallback all stay as they are. The local themeColor still holds the resource id, which hides the field. A test should check that -1 produces the toolbar theme's text colour, that a missing toolbar_theme leaves the field as it was, and that an explicit colour is stored unchanged.